Touching the slider sets a value that is ahead of where the finger is. The end margin is left out of the touch mapping, so the value runs ahead by about the margin width. The value under a touch should match the knob position drawn there.

In the touch handler, x snaps to 0 when it is under nPitch and to w when it is over w - nPitch. The value is then x divided by the inner width (w - nPitch*2), times nMax. The inner width is the right divisor, but it is measured from 0 rather than from nPitch. With w=212 and nPitch=6, a touch at x=100 already reads 50. The midpoint of the track is at 106, which is probably where the knob is drawn. The fix is to subtract nPitch from x before dividing. That makes the inner span start where the track starts. Rescaling by the full width would not fix it, because the ends already snap and the drawn track runs over the inner width.

I need to check the edge cases. The left snap now gives (0 - 6)/200 × 100, which is -3. The existing n1 >= 0 test turns that into 0, so the sign is handled. The right snap, x=w, gives 103, and the nMax clamp brings it to 100. I will update the comment to use these numbers. The test should touch down at 106 and expect 50 for GetValue and nData. It should keep checking that x=5 still snaps to 0.